When lending items, the borrow screen lets staff choose a start date earlier than today, so loans can be backdated. Picking a past day should be refused with a message, and the date should stay at today, so every loan starts from today.

The lending test in BorrowTest opens DoBorrowActivity, waits for the three item rows, and then checks guest, days and stock rules. It never looks at the start date in tvDate, and the name suggests nothing stops a past date being picked from the dialog. I want the date dialog to reject a choice before today and to show the no_later_start_date string as a toast, leaving tvDate unchanged. The check probably belongs in the activity's date-pick handler, which still needs a look, along with the dialog layout, which needs a yesterday control the test can click.

The test has to wait until both the items have loaded and tvDate is filled in, because the date is probably set after the activity starts. It then records today's text, opens the dialog, taps yesterday, and asserts the toast text and that tvDate still equals the recorded value. The later assertions about the room number and guest stay as they are, and the test name gains "FromToday".